The open-chat tab's fragment is named PointsRequiredFragment. That name describes only one behaviour, its reaction when points run out, and not what the tab is. Rename it after the open-chat tab so the home screen wiring and the tests read clearly, with no change in behaviour.

Right now MainActivity's createOpenChatFragment returns a PointsRequiredFragment, which extends OpenChatBaseFragment and overrides onPointInsufficient. The class is the open-chat tab, but its name suggests a points-gate screen. Anyone reading MainActivity or the home-screen tests has to know that mapping. I'm renaming the class to OpenChatFragment rather than folding it into OpenChatBaseFragment. The subclass still carries its own point-insufficient handling and dialog, so the base/subclass split stays as it is. Only the name changes.

Every reference has to follow: the Kotlin class itself, MainActivity's import and factory method, and OpenChatTabTest's doc comment, field type and instanceof lookup. In this splash test, the expected tab order stays ChatRoomFragment, FriendListFragment, the open-chat fragment, then SettingFragment, checked against the pager adapter's getItem classes, with the third entry updated. That assertion pins down that the third tab is the renamed class. I should also grep for string uses of the old name, probably in layouts or proguard rules, that the compiler won't catch.